The menu and trade screens pick their key handler and draw routine through two integer mode fields, `m_pfnEvKey` and `m_pfnDraw`. Every place that sets them, and the switches that dispatch on them, use bare numbers such as 2, 8 or 13. Nobody can tell from a line like `m_pfnDraw = 8` which screen it means. Adding or renumbering a mode also risks a setter and its dispatcher silently drifting apart. I want every assignment and every dispatch case to name the mode it refers to, with runtime behaviour left exactly as it is today.

Today `m_pfnEvKey` and `m_pfnDraw` work like hand-rolled function pointers. Key dispatch switches on `m_pfnEvKey` and calls the matching handler: 1 goes to `EvKeyModePreTradeInfo` and so on up to 10, then 13 through 18 cover trade cancel, custody, cash box, management, pre-main-menu and registration. Values 11 and 12 have no case. The draw switch in `Network2` maps 1 through 13 onto the draw routines. The `StartMode...` methods, the cash-box key logic and one packet handler set these fields with raw literals. The only link between a setter and its handler is that both sides happen to use the same number.

The cause is simply missing names. My fix is a named integer constant for each mode. I'll give each constant the same name as the routine it selects, so `case EvKeyModeCashBox:` calls `EvKeyModeCashBox(nKey)`. Java keeps fields and methods in separate namespaces, so this compiles. It also makes each pairing obvious at a glance. Case labels must be compile-time constants, so these have to be `static final int`. I still need to check where they live. Most likely they go in `Network` itself or in one of the interfaces it pulls in, so that `Network2`, which extends `Network`, sees them without qualification.

I'm not switching to an enum or real callback objects. That would change the field types and every comparison site, and it is more churn than the problem needs. Named constants keep the storage, the values and the dispatch shape identical. Only readability changes.

The values must match today's numbers exactly. For the key modes that means keeping the gap at 11 and 12 rather than renumbering. Several setters share a value, and those have to keep sharing one constant. `StartModeCustody` and `StartModeTradeSell` both draw with `DrawInventory`. The main and trade menus both use `DrawTextMenu`. `StartModeTradeItemList3` and the trade-item packet handler both use `DrawTradeItemList3`, but they pair it with different key modes: `EvKeyModeTradeItemList3` in the first, `EvKeyModeTradeMarket` in the second. That difference is intentional, and I'll carry it over as-is. `StartModeManagement` sets only the key mode and leaves the draw mode alone. I keep that as it is, since its draw is presumably driven by `SetText`. In the cash-box code, the moves between `DrawModeCashBox` and `DrawModeCashBoxSub` map to 2 and 3.

Besides the key switch and the setters in this class, the draw switch in `Network2` must use the same constants. Otherwise the two halves of the scheme would read differently. I should also search the project for any other raw assignment to either field that I haven't converted, or a stray literal could quietly point at the wrong screen.

For testing, a useful side effect is that the compiler rejects duplicate case labels. Once both switches use constants, a build failure would catch any two modes accidentally given the same value. Beyond compiling, the test I care about is behavioural equivalence. Each `StartMode...` call should leave `m_pfnEvKey` and `m_pfnDraw` at the same integers as before, and dispatch should still reach the same handler and draw routine. I'd walk through entering each trade, custody, cash-box and registration screen, and the trade-market packet response. In each case the right handler should fire and the right screen should draw.